After a clean install, the splash screen hands off to the login screen. Pressing Back from login should not return the user to the splash page. The splash should leave nothing behind in the back stack, and the clean-install test should guard against this so it cannot regress.

The test cleanInstallShowsSplashThenLogin builds BetsWallSplashActivity and checks that the next started activity is BetsWallLoginActivity. It then sets up login from that intent. It never checks what stays behind, so a splash that remains in history and reappears on Back would still pass. I want the splash to be declared as a no-history activity. The test can then read the declared flags back through getPackageManager().getActivityInfo on the splash's component name and mask them with ActivityInfo.FLAG_NO_HISTORY.

The alternative is to assert that the splash calls finish() after starting login. That depends on the code path taken at that moment. A manifest-level no-history declaration covers every exit from the splash. This probably means a manifest entry has to change as well, and that still needs a look. getActivityInfo declares PackageManager.NameNotFoundException, so the test method has to declare that exception too. The assertion should pin only that one bit, not the whole flags value, because other flags may legitimately be set.